The base title activity exposes its help popup (phone, QQ, FAQ, and recharge tips) through an accessor named as if it returns the title bar. The name misleads callers in the recharge screen and in tests. The accessor should be named for what it actually returns.

In BaseCommonTitleFragmentActivity, getTitleBar() lazily creates a HelpMenuPopupWindow with three items and helpMenuListener, caches it in helpMenu, and returns it. The right title button's click handler calls show(v) on it. The javadoc already calls it "the help menu of the title bar", and the field is named helpMenu. Only the method name calls it the title bar, so a call like getTitleBar().hideRechargeTipsItem() reads as if the bar itself is being changed. I'm renaming the accessor to getHelpMenu() and leaving the lazy creation, the arguments, and the javadoc as they are. Keeping a deprecated alias would leave the misleading name in circulation, and this is an internal base class, so a plain rename is simpler.

Every caller has to move to the new name. That covers the click listener here, the four hide and show calls in RechargeActivity, and the FAQ click in PlayerPagesTest. I should search the project for any other subclass or caller still using getTitleBar, because a missed one will fail to compile. Behaviour does not change. The existing test clicking the FAQ row through getHelpMenu() still covers opening the menu and reaching the FAQ list.